Seller search normalizes the response body before decoding by rewriting every "[]" and "{}" in the raw text to null. This also corrupts string values that contain those characters, such as a store name or description with "[]" in it. The result is wrong data, or a decode failure that ends up as an error Result. Only real empty JSON arrays and objects should become null. Strings must pass through untouched, so searches return correct sellers.

Right now, when the body text contains "[]", SearchStoresContinuation calls bodyContent.replace("[]", "null"). It does the same for "{}". The comment even admits this touches string values too. That is the bug: a seller name like "Shop []" becomes "Shop null". A value like "a{}b" gets mangled the same way, and a quoted string such as "[]" becomes the string "null". The decode to RootData then fails or carries bad text. The empty-to-null rewrite is still needed, since the models probably expect null for empty collections.

I'll keep the existing contains checks as cheap gates. Inside each, I'll parse with json.parseToJsonElement and walk the tree. A recursive helper, nullEmpty, takes a flag for arrays or objects. It turns an empty JsonArray (or JsonObject) into JsonNull, rebuilds the non-empty ones from their rewritten children, and leaves primitives alone. The result is then serialized back to text. Doing arrays and objects in separate passes keeps the old order. After the array pass, an object like {"a":[]} is already {"a":null}, so it stays non-empty and is not nulled. That matches what the sequential text replaces did. Nested values such as [[]] become [null], also as before.

A string containing "[]" still triggers the gate, but the walk leaves it unchanged. Tests should pin that: string contents survive, real empty arrays and objects become null, and {"sellers":[]} decodes with null sellers.